RequestFragment and the other fragments built on BaseFragment override lifecycle hooks under opaque names such as Y0, p1, n1, r1 and s1. They set the flag O directly instead of calling the parent implementation, and they read arguments through the raw field p. This makes the lifecycle hard to follow and easy to break. The fragment should use the standard AndroidX lifecycle and argument methods, and each override should delegate to its superclass. Its behaviour must stay the same: the refresh-state handling on resume and pause, the loadCount reset on stop, and the destinationUrl lookup.

Right now RequestFragment overrides Y0 to wire up its click listeners, p1 to clear DigitalProductOrdersFragment.resumeRefreshState and possibly reload, s1 to reset loadCount, and n1 to set the static refreshState back to "no_refresh". It also has an r1 that does nothing but set O. Most of these hooks set O = true by hand. Only n1 calls super.n1(). The destinationUrl lookup reads p.getString("destinationUrl") inside a try block that swallows any exception. The comments refer to p1 and n1 by those names, so anyone reading them has to map each letter code to a lifecycle stage in their head.

I'll rename the hooks to what they actually are: onActivityCreated, onStart, onResume, onStop and onPause. I'll replace each manual O = true with a super call, and read arguments through getArguments(). The super call is better than keeping the flag assignment. Setting O by hand skips whatever the base class and BaseFragment do in those hooks. BaseFragment itself is moving to the same names and now does work of its own in onPause, so RequestFragment has to delegate to it. The bodies stay as they are. onResume still checks HomeFragment.pendingLoads and refreshState. onStop still zeroes loadCount. onPause still clears refreshState. The destinationUrl read stays wrapped in the try block. If getArguments() returns null, the resulting exception is still caught and destinationUrl keeps its "" default. I'll also update the doc comments so they name onResume and onPause.

This only works if the other files move together. BaseFragment, DigitalProductOrdersFragment and MyProductDetailsFragment are all being renamed the same way. Any subclass still overriding the old names would silently stop being called, so I still need to search for leftover p1, n1 and similar overrides. A test should check that a resume with refreshState set to "refresh" and pending loads reloads once. It should check that a pause resets refreshState, that a stop zeroes loadCount, and that a missing arguments bundle leaves destinationUrl empty.